When a user leaves the car style picker while its list is still loading, the "正在加载，请稍候..." dialog is never dismissed. It is non-cancelable and only a request callback closes it. The dialog should go away with the screen, and a late answer should cause no trouble.

Today CarStylesSelected opens loadingDialog with ProgressDialog.show in a non-cancelable form, then calls loadCarStyles. Only the request callbacks dismiss the dialog. If the activity is destroyed before the answer arrives, nothing closes the dialog while its window goes away. Android then probably reports a leaked window. The late callback still calls dismiss on a dialog whose activity is gone. The class has an empty onStop, but onStop also fires when the screen is only hidden, so dismissing there would be wrong.

I am adding an onDestroy that dismisses loadingDialog before calling super. When the late callback's dismiss then runs on an already-dismissed dialog, it should do nothing. The comment at the creation site needs updating to say destruction also closes the dialog. CarModelSelected (pd) and CarCardSelected (progressDialog) have the same pattern and get the same fix. A test should build a picker to create, check that the dialog is showing, destroy the activity, check that the dialog is gone, and then wait for the late list to be delivered without harm.